The live playback screen launches its playback-loading coroutine through an unclear dispatcher reference, `i1.e()`, imported from kotlinx.coroutines. It should read as the standard main-thread dispatcher so the code is understandable, builds against the normal coroutines API, and matches the other activities.

Right now loadUserLivePlayback starts its work with scope.launch(i1.e()), and the import pulls in kotlinx.coroutines.i1. The name is unclear and is not part of the public coroutines API anyone would write against. The body only fetches a page of 15 items and appends the results to the list, so it touches views. That means the dispatcher it is meant to use is probably the main one. The sibling activities, such as LiveAdminActivity, MyLevelActivity and ChangePhoneNewActivity, use the same odd form, and I'm moving them to Dispatchers.Main as well.

The fix is to swap the import to kotlinx.coroutines.Dispatchers and launch on Dispatchers.Main, keeping the scope property and the try block as they are. I'm not picking Dispatchers.IO or Default, because the UI updates inside would then need extra withContext hops. Nothing else in this file should need to change. A test should check that the playback list is still appended, not replaced, after a load, and that the code runs on the main thread.